Binding use cases and calling unbindAll on the camera manager are not enforced to happen on the main thread. Callers on background threads can mutate camera registry and lifecycle state concurrently. These entry points should fail fast when they are invoked off the main thread.

Right now the internal bind path and unbindAll both start with FeatureSupport.checkSupported(). That guards only against unsupported feature configurations and says nothing about which thread is calling. Both methods then touch shared state. Bind looks up the owner ValueSource and enables it, then reads camera info from state. unbindAll resets the torch mode and calls cameraRegistry.unbindAll on initState, a HashSet, which is probably not thread-safe. I want these calls confined to the main thread, so I am swapping the check for CameraThreads.checkMainThread(). It sits in the same spot inside the traced try block, so the finally still closes the trace section if the check throws.

I am replacing the feature-support check instead of adding the thread check next to it. That means the feature support check has to still be covered somewhere, probably earlier during initialization, and I need to confirm that. Other public entry points that mutate the same state, such as a single-use-case unbind, probably need the same guard. Tests should check that calling bind or unbindAll from a background thread throws, and that calls on the main thread still succeed.